The GIF detail screen styles its progress bar and download button through unreadable one-letter calls on the skin manager. It should use the skin manager's named accessors for the current skin's drawables and theme colour, so the code is readable and follows the skin API the rest of the app now uses.

GifDetailActivity sets the progress bar's progress drawable from R.drawable.progressbar_horizontal. When it refreshes the download button, it sets the text colour and the R.drawable.btn_selector background. All three go through SkinManager.k() with the methods c() and g(). Those names say nothing, and the other code that uses the skin loader, such as TopBarRightImageUtils and SkinBaseActivity, now calls SkinManager.getInstance(), getDrawable(resId) and friends. I plan to switch to getInstance(), using getDrawable for the two drawables and getThemeColor for the button text, on the reading that c means "drawable from skin" and g means "theme colour". I still need to confirm getThemeColor really returns the same int that g did.

I am not registering these views with dynamicAddView. That is out of scope, and it is unclear whether this activity's base extends SkinBaseActivity at all. The button is restyled every time that branch runs, so it picks up the current skin there. Every other caller of k(), c() and g() probably needs the same rename. A test should check that the progress drawable, the button background and the text colour match the active skin, with and without a skin package loaded.